The rewards view holders still point at old locations. The callback is aliased from a listener package, `PresenterSource` comes from a bare `presenter` package, and logging goes through Timber under a `Logger` alias. These need to use the project's own callback interfaces, adapter package and logger so the rewards UI compiles against the current module layout and logs the same way as the rest of the app.

Right now `MtcCompleteGameViewHolder` imports `app.rewards.listener.MatchCardsListener` aliased to `RewardItemVHCallback`, imports `PresenterSource` from `presenter`, and aliases `timber.log.Timber` as `Logger`, calling `.d(...)` in `bindGameFinished`. The alias hides that the callback type really lives elsewhere. I'll import `RewardItemVHCallback` directly from the features rewards interfaces package and take `PresenterSource` from `app.adapter`. The callback is still used the same way, via `callback` and `isFullWidth`, so the real interface probably needs to expose that property. I should check that.

For logging I'll switch to `app.logging.Logger` and call `.debug(...)` rather than Timber's `.d(...)`, which keeps the message and tag unchanged. Several other files in this migration import `logging.Logger` and call `.log(...)`, while the sibling `MatchCardsItemViewHolder` and `LuckyDrawCashItemViewHolder` use `app.logging.Logger` with `.debug(...)` like this one. I'll stay consistent with those two and still confirm that `app.logging.Logger` has `tag(...)` returning something with `debug`. There's no behaviour to test beyond the module compiling.